When the server refuses the driver discount list with an error status, the final invoice screen does not show the server's message. This happens both when the default discount loads on open and when the user taps to add a percent discount. The user should see the server's refusal message as a toast, and the loading spinner should be hidden.

In FinalFactorActivity, both onResponse handlers for the driver discount list assume response.body() is non-null. The first checks response.body().getData() directly. The second goes straight into the isDefault branch and reads the body. A non-2xx reply from Retrofit has a null body, so these calls probably throw instead of telling the user anything. In the second handler the loading view can also stay visible. The fix should match the handling described in a comment as the approach in callGetPrice. If there is a body, toast its getMsg(). If not, parse errorBody() into ExceptionMessage with Gson and toast its message, falling back to the server_error string if parsing fails. In the second handler I'll also hide loading in that branch.

The test should cover both paths. It sets up an order, makes the discount endpoint refuse with 500, and opens FinalFactorActivity. Then it asserts that the refusal toast appears, resets the toasts, and taps add_discount_percent. Finally it asserts that the same toast appears again and that loading is GONE.